Several places in AddSubletInfoActivity use names that hide what the values are. getPathSizeLocalMedia keeps its running count in metedataArr. getDouble6 calls its parameter doubleLatitude even though it formats any double. A throwaway local, mContext, is cast only to finish the activity. These names make the file harder to read and maintain. I want clearer names with no change in behaviour, to match similar cleanup in related sublet and payment screens.

getPathSizeLocalMedia walks the LocalMedia list. It counts entries whose compress path is non-empty and contains neither "http://" nor "https://", so only local files are counted. The counter is called metedataArr, which suggests an array of metadata when it is a plain int. I rename it to count. getDouble6 formats with DecimalFormat "#.000000". Its comment already says the output can lack a leading zero and follow the locale's decimal separator. Its parameter is named doubleLatitude, but the method has nothing to do with latitude, so value is more honest. In the callback that builds the public-facilities string, a local Activity named mContext exists only to call finish(). That name probably collides in meaning with an activity-level mContext elsewhere, so I inline the cast as ((Activity) context).finish().

I rename rather than restructure on purpose. Rewriting the counting loop or replacing DecimalFormat would change behaviour, and locale-dependent output would become a separate question. Only the names change. The finish() call stays in the same place, before the string is trimmed. A test should pin down getPathSizeLocalMedia's count for a mix of local, http, https and empty paths, and getDouble6's output for 0.5. Both should match today's results.